On the management regions page, the remembered row selection survives when the regions table is cleared and refilled, for example after a delete. Later actions can then act on the wrong row or on one that no longer exists. A rebuilt table should start with nothing selected.

The page keeps the selected row index in m_rowSelected. It starts at -1 and gets set when the user picks a row. The field's own comment admits it is never reset after a delete. The method that repopulates the table clears every row with m_tableData.removeRows(0, getRowCount()) and then builds new rows, but the old index stays behind. Whatever reads m_rowSelected afterwards probably treats it as valid. After a rebuild it may point past the end of the table or at a different region than the user chose.

The simplest fix is to put m_rowSelected back to -1 right where the rows are removed, so every rebuild path resets it, not just the delete handler. Resetting only in the delete code would miss other refreshes. I'll update the field's comment to match. Any code that reads the index may still need a check that it guards for -1. A test should select a row, trigger a rebuild, and confirm m_rowSelected is -1.